When the task list screen is recreated, for example after rotation or after the process is restored, a second copy of the task list item fragment gets stacked into the same container. This produces duplicated or overlapping lists. The screen should keep exactly one task list after recreation.

Right now the setup code in TaskListFragment always creates a new TaskListItemFragment and adds it to R.id.task_list_frameLayout through the child fragment manager. The child fragment manager restores its own fragments when the parent is recreated, so on a configuration change or state restore the old child comes back and a fresh one is added on top. That is where the duplicate comes from. It also leaves the taskListItemFragment field pointing at the new instance rather than the one that was restored.

I'll first ask the child fragment manager for whatever fragment already sits in that container, using findFragmentById. I only create and add a new one when nothing is there. I could check savedInstanceState instead, but that doesn't tell me whether the child really exists, and the lookup also gives me the correct reference. The cast to TaskListItemFragment assumes nothing else is ever placed in that container, and that assumption probably needs a look. A test should rotate the screen and assert that the container holds exactly one TaskListItemFragment, and that it is the same instance as the field.